The chart test for the vehicle status map report types the chart's data sets with an unclear single-letter class from the charting library. Now that the report's chart code uses the library's readable public names, the test should use them too, so it compiles and stays readable.

Right now the test imports com.github.mikephil.charting.g.b.e and declares the list from chart.getData().getDataSets() as List<e>. It then checks the first two labels, "Served Points" and "Target Points", and loops over x from 1 to 7. ReportFragment is moving from opaque identifiers like k, d.i and c.h to LineData, LineDataSet, Entry, XAxis and ILineDataSet. The test is tied to the same library types, so it needs to move with it. Otherwise the test is the one place still naming e, which is unclear and probably won't resolve against the library the fragment now uses.

The fix is narrow. I swap the import for ILineDataSet and type the list as List<ILineDataSet>, which is the data-set interface the fragment now builds its LineData from. The assertions stay as they are: the request's dFromDate and dToDate, the two set labels, and the per-day loop. That way the test still pins down the seven-day window and which series is served and which is target, now checked through the readable interface.